When rows are pasted into an editor table, the change listener is told about the insertion with the original copied entries, not the rows that actually landed in the table. Both the indices and the objects it receives describe the source: where the rows sat when they were copied, and the source objects rather than the clones now stored in the model. Anything listening, such as undo tracking or bookkeeping that updates other views, therefore works with wrong positions and stale objects. Paste notifications should report each pasted row's actual position in this table and the object now stored there.

Both `paste` overloads clone each incoming value with `getClonedTableRowObject(srcProject, value)` and insert the clone into `values`. When the pasted rows are appended, either because there is no `afterIndex` or because `afterIndex == values.size() - 1`, they go at the end. Otherwise they go at `afterIndex + i + 1`. The model then fires `fireTableRowsInserted` with the correct range. But `changedListener.rowsInserted` receives the caller's `indexValuePairs` unchanged. Those pairs carry indices from the copy source, possibly another table or project, and the uncloned source objects. So the range arguments and the pair list disagree, and a listener that uses the pairs points at the wrong rows with objects that are not in the model.

The simplest fix is to build the list as I insert. In each branch I keep the clone in a local, add it to `values`, and record a pair of its real index and the clone. For appends, the real index is `values.size() - 1` right after the add. For inserts in the middle, it is the `index` I just used. Sizing the new list to `indexValuePairs.size()` is fine. I could instead rewrite `indexValuePairs` in place, but that list belongs to the caller and may be reused, for example when pasting the same clipboard again. A fresh list avoids altering it.

Edge cases. Middle inserts go in ascending order and each row lands at its final position, so the recorded indices stay valid after the loop. An empty paste yields an empty list, which matches what was passed before. The range arguments to `rowsInserted` and `fireTableRowsInserted` stay as they are. I still need to check that listener implementations treat the pairs as destination indices and values. If one relied on the source indices, it needs updating, though that seems unlikely given how the range is passed.

A test should paste into an empty table, append at the end, and insert in the middle via `afterIndex`. In each case it should check that the pairs the listener receives have indices from the inserted range in ascending order. It should also check that each value is the same object as the one stored at that index in `values`, not the source object.